The model deserializers, including the one for a single membership info, declare no checked exceptions on deserialize. A read or parse failure from the Jackson parser therefore has no declared path to callers. Callers should be able to see and handle these I/O and parse errors.

Today MembershipInfoDeserializer.deserialize(JsonParser) reads the current token and returns null for a JSON null. Otherwise it walks the object through the parser. The codehaus JsonParser methods that advance or read values can fail with IOException, and JsonParseException is one kind of IOException. The method signature promises nothing, so those failures cannot reach callers as a checked type. The fix is to declare throws IOException and import java.io.IOException. The other route is to catch inside each deserializer and wrap in an unchecked exception, but that hides a failure callers should handle. I also want the same contract everywhere, so the list, node, author, asset and property-response deserializers get the same signature.

An override cannot throw checked exceptions its interface method does not declare. JsonDeserializer.deserialize probably has to declare IOException too, and that still needs a look. So do the callers, which must now propagate or handle it. A test should check two things: malformed or truncated JSON reaches the caller as an IOException, and a JSON null still yields null.